The sources mix indentation styles. Some files indent with tabs and others with spaces, so diffs and reviews are noisy and editors show the code inconsistently. Reindent the small reflection helper that reads a private field by either of two names with four spaces per level, in line with the other files being reindented alongside it. Its behaviour must not change at all.

The class indents every level with a tab. It holds the static renderEngineTextureMap entry, built on bap with the names "textureMap" and "b". Get tries each name in turn with getDeclaredField, makes the field accessible and returns its value. Any exception falls through to the next name, and if neither works it returns null. RenderEngineProxy calls this from refreshTextures, and that file is being moved to four-space indentation in the same pass. Leaving this helper on tabs would keep the mix I want to remove.

The fix is whitespace only. Each tab becomes four spaces, and the Allman brace placement, the doc comment, the empty catch block and the name order all stay exactly as they are. I am not tidying anything else here, such as the capitalised Get or the silently swallowed exception. Mixing real edits into a reindent would hide them in a large, noisy diff. A formatter could do this, but I only need the tab-to-space conversion applied faithfully. I still need to check other files for leftover tabs, and check whether the project has editor settings that would put tabs back. For verification, the file should compile unchanged. A whitespace-insensitive comparison should show no difference, and no tab characters should remain in it.